The request builders in `ServerAppURL` have names that do not match what the calls do. The forgot-password screen resets a password by calling `postRegisterWithIdNo`, and it sends an SMS code by calling `postCidBid`. Other screens have the same kind of mismatch. Callers should use builder names that say what each request does, so the code can be read and kept up without guessing.

In `ForgetPassActivity`, `resetPassword` builds its request with `ServerAppURL.postRegisterWithIdNo(userName, old, code, idCard)`. On success it logs the user in. `sendVerifyCode` posts `ServerAppURL.postCidBid(phone + ":" + deviceId, Contects.modeTransfer)`. Neither name says what the request does: one reads like registration and the other is unclear. This is a naming problem, not a behaviour problem. I am switching these calls to `postResetPassword` and `postSafeCode` and keeping the same arguments, so the URL and parameters sent should probably stay the same. That needs a check in `ServerAppURL`.

The same renaming has to happen wherever these builders are called. `RegisteredActivity`, `ChangePhoneNumberActivity` and `ChangePassActivity` also send codes through `postCidBid`, and `ChangePassActivity` resets passwords through `postRegisterWithIdNo`. The other unclear builders get descriptive names too, for example `getByKey` becomes `getAnswerListRequest` and `getByFlag` becomes `getLineListRequest`. I am renaming the builders rather than adding wrappers beside the old ones, so no call site is left on a misleading name. A test should check that each renamed builder produces the same request as before, especially the reset password and code-sending builders.